Light-effect code calls an HDR brightness helper on Paint objects through an opaque name, `m_2.p`, which says nothing about what it does. Readers of consumers like ShowAmbientConsumer cannot tell these calls set HDR state. We want descriptive helper names so the effect code reads clearly, with behavior unchanged.

In ShowAmbientConsumer, each node's paint gets an HDR setting from `m_2.p(paint, flag, scale)`. The flag is false when scale is exactly 1.0F and true for any other value, and the scale is passed through either way. The name `m_2` and its method `p` are unclear. Many effect classes call the same helper, so a reader has to look it up every time. I'll rename it to `SecurityWrapHelpers.setPaintHdrBrightness` and the shader variant `q` to `setShaderHdrBrightness`, both in `androidx.appcompat.widget`. I'm renaming rather than wrapping so that only one name is left.

Every caller has to move in the same change or the build breaks. That includes HideAmbientConsumer, the panel and arc effects, the Kotlin dispatchers that use the fully qualified name, and a comment in TrailFlowInnerGlowEffect that names `m_2`. The arguments and the branch on scale == 1.0F stay exactly as they are. No behavior changes, so a successful compile plus the existing effect tests is enough. A test could also check that the HDR flag is false only at scale 1.0.